In CityManager, the block that sets a location city's display name uses opaque local names, `j` and `lc2`. That makes the city1/city2 rule hard to follow. The variables should be named for what they hold, and behaviour must stay exactly the same.

When a city row has `isLocation` set, the loop sets `status` to 0 and marks that a location city exists. It then reads the location details JSON from AppSettings. If that JSON's `city2` is non-empty and equals the row's `name`, its `city1` becomes `cb.locationName`. The logic is fine, but the locals are called `j` and `lc2`. A reader has to trace back through the code to learn that one is the location details object and the other its city2 field. The comment above the condition is carrying the whole explanation.

I'll rename them to `locationDetails` and `city2`, matching the JSON key. The null check, the `TextUtils.isEmpty` guard and the `equals` comparison stay exactly as they are, so there's no behaviour change and no other code depends on these locals. I'll keep the comment, since it explains the rule rather than the names. The same cleanup is being applied to the dialog views in CalendarNotices. Existing behaviour, including the case where the details are null or city2 is empty, should still pass any current tests unchanged.